In the QC list adapter's row binding, the local variable names do not match the views they hold. The description TextView is called "image" and the ImageView is called "flag". This makes the code confusing to read and easy to break. The names should match each view's role, and behaviour should stay the same.

In getView, QcListViewAdapter looks up R.id.tvdesc and holds that TextView in a variable called image. It holds the ImageView from R.id.qcimage in a variable called flag. It then puts the Utils.DESC text into "image" and passes "flag" to imageLoader.DisplayImage with the Utils.IMAGE URL. The behaviour is correct, but the names say the reverse of what the variables hold. Anyone who edits this could easily load the image into the wrong view. This is a pure rename, in line with the other unclear names being cleaned up across the project (della, myData1, puzzle).

I rename the TextView to desc and the ImageView to image, and update setText and DisplayImage to use them. Reusing "image" for a different type risks mixing up the two. I do it in one pass so that no stale use of the old "image" is left. Nothing outside the method depends on these locals. No new test is needed.